Numerical integration gives wrong areas in two cases. When the lower limit falls exactly on a sample point, integrating between limits starts one interval too early. Simpson's rule counts every interval several times with the wrong width and can run off the end of the arrays. Both should give correct areas; Simpson's rule should be exact for a quadratic over an even number of intervals.

Two things go wrong. In the between-limits integration, `startPix` comes from `nrHunt(x, startX)`. When `startX` equals a sample exactly, the search probably returns the index below it, so the sum picks up one extra interval before the limit. I move `startPix` forward by one when `x[startPix + 1] == startX`, keeping it inside the array. The end limit is left as it is, since it is already clamped to `x.length - 2`. A test should check x² on 0..10 from 2 to 8 by trapezoids, which must give exactly 169.

In the summing switch, the Simpson case steps `i` by one from the start interval up to and including the end interval. It weights y[i], y[i+1] and y[i+2], but uses a single interval width. That double-counts, and at an end interval of `length - 2` it reads `y[length]`. Simpson's rule works on pairs of intervals, so I step by two while `i < endX`, and use `x[i+2] - x[i]` over two as the pair's half width. That keeps every read in bounds. With an odd number of intervals, the last one is simply left out; I note this in the comment rather than mixing in a trapezoid. A test should check x² over 0..8, which is exactly 512/3.